The SSO web view screen hard-codes the shared-preferences file name "newsapp_sp_info" and the "UPDATEUSERINFO" broadcast action. Other user screens have the same copies. If a typo creeps in, or one copy is renamed later, that screen silently reads different preferences or sends a broadcast nobody hears. These values should come from the project's single shared definition.

In WebViewForSSO, the Runnable run on the UI thread opens SharedPreferences through SPUtils.getInstance using the literal "newsapp_sp_info". It then updates member info via UserUtils.updateUserMemberInfo. Separately, loginout() builds an Intent with the literal action "UPDATEUSERINFO" and broadcasts it. The same literals also appear in UpdatePasswordActivity and UserInfoActivity. This is the real risk: whatever registers the receiver for that action probably uses its own copy of the string, so nothing in the compiler ties the two together. I'm pointing both uses at the shared Constants class in com.tellelix.newsapp.common, its SPNAME and UPDATEUSERINFO fields. I'm not adding a per-file constant, since that would keep the duplication.

Those constants must hold exactly the current strings, or stored logins become unreadable and the receivers go silent, so I need to check them. Behaviour should stay the same: the same prefs file and the same broadcast action. The same cleanup is happening in the password and user-info screens, including their magic handler message codes. A test should confirm that SSO login writes to the prefs that UserInfoActivity reads, and that loginout still triggers the user-info refresh receiver.